The radio fragments each call the favourite manager and the loader callbacks by different names. Toggling a favourite is spelled addStation, performItemAction, handleFavorite or addFavorites, depending on the screen. Load results arrive through onLoaded, onListLoaded, onStationLoaded and others, and failures through onError or onLoadFailed. This makes the API hard to follow and easy to misuse. The For You screen, and the other radio screens, should use one consistent vocabulary for toggling a favourite and for load success, page load and failure. Behaviour should not change.

In this fragment, the recent and recommended adapters both handle an item action by calling FavoriteManager.getInstance(activity).addStation(list, i, callback). The two load callbacks report results through onLoaded(dataType, total, items) and report problems through onError(throwable). Each body calls onRequestDone(). The success path then splits the items: the first 3 recent items go to the section while recentPlayed keeps all of them, and the first 10 recommended items go to the section while recommendedAll keeps all of them. Sibling fragments use other names for the same operations. FragPodcastsAll and FragTop100All call handleFavorite, FragFavouritePodcasts calls performItemAction, and FragGenreType calls addFavorites. The load callbacks are equally mixed, with onListLoaded, onTypeLoaded and onLoadFailed. Nothing is functionally wrong. The naming has drifted, and the drift is the problem.

I'm settling on toggleFavorite for the favourite action, because the same call both adds and removes. For callbacks I'm using onSuccess for the full result, onPageLoaded for incremental pages and onFailure for errors. Those names mirror ServiceCallback's existing onSuccess, which keeps the two callback styles consistent. The alternative is leaving each fragment with its own alias, but that keeps the confusion. Only names change here, so the bodies stay as they are, including the 3 and 10 limits and the calls to onRequestDone.

The interface in RadioNetLoader and the methods in FavoriteManager need renaming to match, probably collapsing the several favourite entry points into one. Every implementer of RadioLoadCallback has to be updated at the same time, or the project won't compile. FragFavouriteStation also switches from loadStations to loadFavourites. That is more than a rename, and I need to check that it returns the same station data. A test should confirm that the sections still fill with 3 and 10 items and that the See all lists keep the full set. It should also confirm that both success and failure still end the request, and that tapping an item still toggles its favourite state.